AuthPage still calls APIs under names that no longer match the rest of the codebase. It imports LoginManager from the old account package, calls an unclear toolbar method `s`, and uses RequestManager.getParser. It should use the current names that other activities use, so it compiles and stays consistent.

AuthPage imports LoginManager from account, sets the toolbar insets through a method called `s(inset, inset)`, and parses the login result with RequestManager.getParser(CommonLoginType.class). Other activities are being moved to one set of names. They import login.LoginManager, call toolbar.setContentInsetsRelative, and get a Gson through RequestManager.getGson. The two-argument `s` call, made right before setSupportActionBar, is an unclear name for what looks like the start/end content insets, so the standard Toolbar method is the right target. That matches what WebPage does with the same dimen_13 value.

I'm swapping names only, with no change in behaviour. handleLoginResult still turns the query into JSON with RequestManager.toJson and reads settings.ticket. The check that matters is the build: AuthPage has to compile against the renamed LoginManager and RequestManager. After that, the login flow should still fill in the push ticket setting as it does now. I still need to check where RequestManager itself is imported from in this file.